Some names around the main screen and related classes read poorly. The tab bar's release-click setter carries a stray "1" suffix, and callback parameters use vague names such as obj, p0 and p1. Give them clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, the release button in the tab bar is wired through appTabBar.setOnReleaseClickListener1, which opens PublishDynamicAct. The "1" suffix adds nothing and looks like a leftover, so I am renaming the method on AppTabBar to setOnReleaseClickListener. The call site here has to change with it. Any other callers of the old name would break the build, so I still need to search the project for them. The OSS download callback onSuccess(obj: File) gets its parameter renamed to file. It still puts the file into a Message with what = 1002 and sends it to mHandler, so behaviour is unchanged.

The same cleanup runs through a few other files. LocationActivity's p0/p1 parameters get descriptive names. Tab1Fragment drops an unused local named result. None of this alters logic, so a test cannot observe a difference. What matters is that the project compiles and that tapping release still opens the publish screen.